Many fragments and activities read a subject out of MiddleSubsBean.subjectList and cast it to WorksBean by hand, including Proview10Fragment. These casts are noisy and can only fail at run time. Reading a subject should give a WorksBean directly, so a wrong element type is caught when compiling.

In Proview10Fragment, setData stores the first subject with data.subjectList[0] as WorksBean. The "skip to next step" branch repeats the same cast to read practiceId before calling onOptionEnd with a score of 0.0. Every consumer of subjectList does the same thing: PictureProviewFragment, TingLiFragment8Proview, PartDanXuanFragment, PartTingli4ProviewFragment and the middle-exam activities. PartDanXuanFragment also casts its options to optionsBean. The cause is probably the element type of the bean lists, which is too loose. Once subjectList and the options list carry their real element types, the casts become redundant and can go.

I'd rather fix the types in one place than add a safe helper with as? and null handling. That helper would hide a malformed list. Typed lists turn the failure into a compile error.

Behaviour in this fragment does not otherwise change. An empty subjectList still throws on [0], and the score stays 0.0. Imports of WorksBean or optionsBean that end up unused should be dropped, as in MiddleSubActivity. Whether this fragment's import is still needed because of mData's declared type still needs a look.

A test should pin down two things: setData keeps the first subject, and the skip path passes that subject's practiceId to onOptionEnd with 0.0.